On the score report, switching to an area or month that has no coin data leaves the previous area's pie chart, list and total on screen. That makes the report show numbers that aren't the selected area's. It should show an empty chart, 0-value rows and a total of 0. Also, when the new data covers only some categories, the missing ones should not appear as tiny 0% slices.

Right now setGroupData picks the income or expenditure points depending on scoreType. If they're null, it returns early without touching any views. So tvScoreTotal, the pie and the list keep whatever the last area drew. The fix is to reset the views first every time, using setNullIncome or setNullOut to match scoreType. With no data, the screen then stays on the empty view. I prefer this to adding a reset call at each place that changes area or month, because it covers every caller in one spot.

There's a second issue. The empty pie sets every sector's percent to 1 so they split evenly. If real data then fills in only some categories, the rest would stay at 1 and draw as small 0% slices. Before applying the points, I'll zero percent on every pcvList entry. A test should switch to an area without coins and check that the total reads "0", the rows show 0% and 0, and the old values are gone.